The Dial drawing code carries dead weight that makes it harder to read. A `selected` counter is declared and never used. A `marginTop` offset is always zero but is still added to text positions. `blink` is assigned `false` and then overwritten on the very next statement. This is cleanup only: rendering of the dial, the blinking digits and the percent/prompt text must stay exactly as it is today.

In Dial's draw routine, `selected` is initialised to 0. It is probably never read, but I'll confirm that nothing else in the method depends on it. `marginTop` is set to 0 just before the `mode == 2 && !view.patternMatcher.active` block and only ever added to `72 + o * 2`, so both drawText calls land at the same y without it. Inside the repeat/position condition, `blink = false` is dead because `blink` is reassigned straight away from `( repeatTime * 2 ) % 1000 < 500`. Removing these three things leaves the logic identical. The comment above the blink formula stays and still describes it.

I'm doing this as a narrow cleanup rather than reworking the layout. Turning `marginTop` into a real parameter would invent a feature nobody asked for. The same kind of tidy-up, dropping `y + 0` offsets, redundant `"" +` concatenation, a magic `16` screen key and clumsy byte loop increments, is going into neighbouring drawing and battle code, so the styles stay consistent. There is no behaviour to test. The check is that the build compiles and that a visual comparison of the keypad and mode-2 screens shows the same text positions and the same blink timing.